The OTP submit handler builds its network request with unclear single-letter classes (x0.f, R2.b_2.o) instead of the Volley API the rest of the app is moving to. It should use the standard request and queue calls so the code is readable and consistent, with unchanged behaviour.

Right now OtpSubmitListener, once a 4-digit OTP is entered, builds an x0.f object from method code 1, activity.phone as the URL, the JSON body, an OtpResponseListener and a CurrencyResponseListener. It then hands that object to R2.b_2.o(activity).a(...). From the argument shapes, these names probably mean a Volley JsonObjectRequest and a "get queue, add" call. The names are unclear, and the sibling listeners and activities are being switched to com.android.volley types at the same time. This file should follow the same pattern.

I'll construct a JsonObjectRequest with the same arguments and enqueue it through Volley.newRequestQueue(activity).add(...). Method 1 stays a raw int. It corresponds to POST in Volley's Method constants, but I'm leaving it as 1 to keep the change minimal. Creating a new queue on every click matches what the other files now do. A shared queue would be better, but that is a separate concern.

Behaviour must not change. A test should check that a valid OTP sends a POST to activity.phone carrying the JSON body, and that a short OTP still shows the "Enter 4 digit OTP" toast without sending anything. I also need to confirm the two listener classes implement Volley's Response.Listener and Response.ErrorListener, or this won't compile.